In the settings screen, the app language and dark mode rows open a dropdown, but picking an option does not take effect when it is tapped. The choice is only held aside and applied later, when the menu is dismissed. Picking an option should close the menu and apply that choice at once, in both menus, and dismissing without a pick should just close the menu. An unexpected language value should fail clearly rather than leave the screen's layout half built. Both menus should look and behave the same as other menu-style settings rows.

Cases 12 and 13 of `SettingsContent.invoke` each build the language and dark mode rows by hand. They create a Box node with a top-start measure policy, call `SettingRows.settingRow` for the visible row, and size the menu to its minimum intrinsic width with `IntrinsicModifiers.width`. They then build a list of `MenuItem`s inside a replace group and pass them to `DropdownMenus.dropdown` before closing the node. Each item's pick action, `LanguageSelect` or `DarkModeSelect`, only writes the option into the `pending` state. By the existing comment, that value is applied later, through the `DismissAction`. So a tap on an option does not apply it by itself. The dark mode row does show the pending value as its label, but nothing is applied until the menu is dismissed some other way.

The language case has a second flaw. When an ordinal is neither 0 nor 1, it calls `Errors.noWhenBranch()` and then returns null or breaks out of the loop. That leaves the replace group and the Box node open if the call ever returns. I want an unknown value to throw `NoWhenBranchMatchedException` directly, so no path leaves the composer unbalanced.

My plan is to make the dismiss action the single place that ends a menu interaction. It calls the toggle action, which invokes `onExpand` with false to close the menu. Then, if `pending` holds a value, it clears `pending` and passes the value to `onApply`. Each pick action sets `pending` and then invokes that same dismiss action, so a pick closes and applies in one step. A plain dismiss only closes. This has to be built before the item loop, because the pick lambdas capture it. For the same reason, each pick's remembered value must be keyed on the dismiss action as well as the option ordinal, or an item could keep calling a stale dismiss. I could have kept the separate select and dismiss classes and simply called apply from the select. That would spread the close-and-apply logic across several places, though, and the two menus would drift apart again.

The row, the Box and the dropdown move into one shared `SettingRows.menuRow` call. It takes the title, the current label, the icon, `this.enabled`, the row click, the items and the dismiss action, and the items become `MenuOption`s. I still need to check that `menuRow` keeps the intrinsic-width sizing and anchors the menu the same way the hand-built Box did. Alongside this, the code now reads `AppLocale` instead of `AppLanguage` and `SettingsState` instead of `AppSettings`. Dark mode labels come from `option.labelRes`, and strings come from `StringResources_androidKt.stringResource`. Callers and those types probably need to match, which still needs a look across the project.

There are some edge cases. The dismiss action is still remembered against `onApply` only, so a new `pending` object alone reuses the old action, as the comment notes. After a pick, `pending` is reset to null, so the dark mode row falls back to `settings.darkModeOption` once the applied value arrives. If `onApply` does not persist the value, the label snaps back. A dismiss with nothing pending must not call `onApply`.

A test should pin down several things. Selecting an option calls `onApply` exactly once with that option, closes the menu, and leaves `pending` null. Dismissing without a selection only calls `onExpand(false)`. Tapping the row calls `onExpand(true)`. The dark mode label reflects a pending value before it is applied. An out-of-range language ordinal throws instead of returning.